The country area-code picker is opened with a bare request code of 101 in many login, registration and phone screens. Each screen then checks that same literal in onActivityResult. Nothing ties the two sites together, so one could change without the other and the picked code would be silently ignored. I want one shared definition of this request code that every caller and result check uses.

In MobileRegistrationActivity, tapping tv_country_area_code calls CountryAreaCodeActivity.startMe(this, 101). onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode equals 101 and data is non-null. It then reads the "CountryAreaCode" extra and shows it prefixed with "+". The same hard-coded 101 sits in LoginPhoneNumberActivity, LoginPhoneActivity, RegisterActivity, PhoneNumberRetrievalActivity, ConfirmPhoneActivity, PhoneNumberPayActivity and probably more screens. Several of them carry comments saying the 101 must match the other site. That comment is the only thing keeping the two values in sync.

I will add a named request code to the existing util package, IntentCode.AREACODE. Every startMe call and every requestCode comparison will use it, and each file gets the import. A per-activity private constant would be the narrower fix, but every screen launches the same picker, so one shared name fits better. AREACODE probably should keep the value 101 so nothing changes at runtime. I still need to check that no other request code in these activities collides with it. The "CountryAreaCode" extra key stays a literal. The comments that mention 101 will be stale and should be reworded. A test should confirm that a RESULT_OK result carrying AREACODE updates tvCountryAreaCode with "+" plus the code, and that other request codes are ignored.